The message jobs test ends by checking that disabling push through `UmPushService` reports the push SDK's "not available" error code. That pins down how the vendor SDK behaves in the test environment, not anything a portal user sees. The test should cover only the offline-message behaviour the portal delivers.

After the test confirms that an offline message opens the main page with `offlineMsg` set and the vendor page URL, it calls `push.disable(app, …)` with an anonymous `IUmengCallback`. The callback writes "ok" or the failure description into a one-element array, and the test asserts that this equals `PushAgent.ERROR_NOT_AVAILABLE`. That only holds because the push agent cannot actually work under the test runner. It also quietly relies on the callback firing synchronously. So the assertion describes the environment and the SDK's internal error string rather than portal behaviour, and it is fragile against SDK upgrades.

I could mock the agent so that disable reports success. That would still test wiring rather than an outcome. Other suites are dropping registration-style checks in favour of driving real screens, so I am simply dropping this tail. The offline-message assertions before it stay as they are. Once the callback goes, the `IUmengCallback` import is unused and should be removed. I still need to check whether `PushAgent` is referenced elsewhere in the file before touching its import.